The past-orders click handler opens the product screen through short, unclear helper names for navigation and Kotlin runtime types. It should move to the Cicerone router and the standard Kotlin types, the same way the rest of the screens are moving, so navigation and readability stay consistent.

Right now OrderListRequestHandler gets the router from the fragment's view model. It builds a ProductIdFragmentFactory from the clicked id and a fixed FavoriteRequest(UrlType.PAST_ORDERS, 0, 14), wraps that in an Action with a null key and true, and passes it to router.execute. It returns Unit.a from the short-named Unit type, and the base classes come from y8 and z8. Sibling handlers like OrderSelectedHandler and ProductActionsCallback are moving to the Cicerone Router and the kotlin.* types. If this one is left behind, it would depend on a router type the other handlers no longer use.

I'll switch to com.github.terrakok.cicerone.Router and call navigateTo with FragmentScreen.Companion.invoke(null, true, factory). I use the companion invoke rather than the constructor so this matches the other Java handlers. Note the argument order changes: the flag now comes before the factory. The return becomes Unit.INSTANCE. A test should pin down that the click on id opens a screen carrying that id and PAST_ORDERS, 0, 14.